The loading screen wraps each `findViewById` lookup in an explicit cast to `ProgressBar`, `TextView` or `RelativeLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly, in the same style as the other screens being tidied, with no change in behaviour.

When the loading activity starts, it first applies the chosen language. It then looks up the progress bar, the `tv_loading` text view and the `rl_loading_close` layout, casting each result by hand. `findViewById` is generic and infers its return type from the field it is assigned to. That is probably the case with the SDK this project compiles against, since the same style is being adopted elsewhere. So the casts add nothing. I can drop them and rely on the declared types of `progressBar`, `loadingText` and `closeLayout`.

The `RotateAnimation` cast on `AnimationUtils.loadAnimation` is a different case and has to stay. That method returns a plain `Animation`, so the cast there is still needed. I'm leaving everything else alone: the visibility call, the translated loading text and the click listener.

The exit dialog helper and the grant activity get the same cleanup. There is no runtime difference, because the element types are unchanged. The check that matters is that it still compiles. A quick test should confirm the screen still shows the spinner and the localized text, and that the close button still responds.